On a post's detail page, opening the menu on a reply and tapping "shield" (屏蔽) acts on the wrong comment. It hides the top-level comment the reply belongs to, and that whole comment disappears from the list along with every reply under it. The menu's decision to show or hide shield, report and delete is also made from the parent comment's author rather than the reply's. Hiding a reply should hide only that reply, and the menu should depend on who wrote the reply.

The menu built for a reply row in MS_CommentExpaAdapter reads everything from commentBeanList.get(groupPosition), which is the parent comment. That covers the check that hides shield, report and expurgate when the identifier starts with MS_User.currend_user.identifier. It also covers the identifier passed to MS_Server.ser.comment_Hide and the item removed from the list when the server answers ms_code 1000. So a reply is treated as its parent. The server hides the parent, and the whole group is dropped locally. This looks like code copied from the group-row handler without being repointed at the child.

The fix is to resolve the reply through commentBeanList.get(groupPosition).replys.get(childPosition). That reply drives the visibility check and the hide request. On success only that entry is removed from the parent's replys, followed by the existing comment_changed callback and notifyDataSetChanged. I'd rather index into the reply than introduce a separate lookup, since groupPosition and childPosition are already available here. One edge case: childPosition is captured when the menu opens. If the list is refreshed before the callback arrives, removal by index could hit a neighbour, but that risk already exists for the group case too. The report and expurgate handlers further down in this child block probably have the same parent-instead-of-reply mistake and still need a look.

A test should post a comment by me with replies from two other users, then hide one reply through the menu. It should check that only that reply's row disappears, and that the parent comment and the sibling reply stay visible. On the server side, only that reply should record me in hiddenFor, while the parent and sibling stay untouched. It should also check that shield and report show on another user's reply even when the parent comment is mine.